The host-name preference code opens the "jukeCar" preferences store with a bare 0 for the mode, and the music browser similarly uses a bare 2 for auto-shuffle and a misleading variable name. Readers have to guess what these numbers mean. The intent should read directly from the code, with behaviour unchanged.

Both getHostName and saveHostName call getSharedPreferences("jukeCar", 0). The 0 works, but nothing tells a reader that it means the private mode. I'm replacing it with Context.MODE_PRIVATE, whose value is 0, so the store opened and its behaviour do not change. I'm keeping the "jukeCar" and "host_name" strings literal. Pulling them into shared constants is tempting, but that goes beyond making the mode readable. getHostName opens the store through ctx.getApplicationContext() while saveHostName uses ctx directly. I'm leaving that asymmetry alone, since they should resolve to the same store.

In the music browser, the same cleanup applies. serv.setShuffleMode(2) depends on a comment to explain the 2, so I'm switching it to MediaPlaybackService.SHUFFLE_AUTO. I still need to check that the constant equals 2. The extra read under "autoshuffle" is stored in a variable called scanmedia, which is misleading, so I'm renaming it to shuffle. None of this changes behaviour, so existing tests only need to confirm that saving a host name is still read back, with the device name as the fallback.